In RecyclerSlipSerialsAdapter, a couple of spots hold single-use local variables: the view holder built in the create-view-holder method and the error Toast in the catch block. They add noise and trigger lint warnings. Tidy them up with no change in behaviour.

Right now the view-holder creation method builds a CustomViewHolder, stores it in a local called viewHolder and returns it on the next line. In the catch block, the code puts the result of Toast.makeText in a final local called toast only to call show() on it. Neither local is used again. Both are the kind of redundant assignment that static analysis flags, and they make the methods read longer than they need to. I'll return the new CustomViewHolder directly and chain show() onto makeText.

I'm not touching anything around these spots. The layout params setup, the mainHandler.post call, the ex.fillInStackTrace() call and the "Error:" message text all stay as they are, and so do the Toast duration and context. There are no behaviour or edge-case changes to pin down with a new test. Existing adapter tests, if any, should still pass, and a quick check that the adapter still inflates rows and shows the error toast is enough.